Paging through VK photos can stop early or skip photos. Any photo that the app cannot convert is not counted toward the "more available" check or the next offset. The loading should count every photo VK returned, so that later pages are neither missed nor repeated.

Right now the VK photo fetch maps the response items through toUploadPhoto with mapNotNull. It then uses the size of that filtered list for two things: deciding whether more pages follow (photos.size >= 30) and computing the next offset (photos.size plus the previous offset). When toUploadPhoto drops an item, the page looks shorter than it was. A page of 30 raw items with one unusable photo reports no more pages, which ends pagination early. Even when the has-more flag stays true, the next offset lands short, so VK returns items we already saw.

The server-side offset counts raw items, so I'll base both values on response.response.items.size and keep returning only the converted photos. I'll update the comment to say dropped photos are still counted. A test should feed a full page of 30 items where some fail conversion, then assert hasMore is true and the next offset equals 30 plus the incoming offset.